In the playing-game gift item, the time and status text views are mixed up in the binding. The view at slot 5 (`tv_time`) ends up in the status field, and the untagged slot-4 view ends up in the time field. So anything that writes to one field lands in the other view. Each field should hold its own view, with the click still on the status view.

The id table puts `tv_time` at slot 5 and `view_line` at slot 6. The constructor passes `bindings[4]` and then `bindings[5]` to the superclass in the two slots that become `tvTime` and `tvStatus`. The ordering only lines up if the superclass takes the status view first. The follow-up code suggests it does not: it clears the tag on `tvTime`, and only the tag-located views at slots 0 to 4 need their tag cleared. So `tvTime` actually points at the slot-4 status view and `tvStatus` at the real `tv_time` view. The old comment even describes this, saying `tvTime` is handed to super and gets the click listener.

The fix is to swap the two arguments so `bindings[5]` fills the time parameter and `bindings[4]` fills the status parameter. Then the tag clearing and the `setOnClick` call in the full-rebind branch (dirty flag `0x8L`) should name `tvStatus`. The comment should be updated to match. The listener then stays on the same physical view, slot 4, but is reached through the correct field.

I could instead keep the argument order and rename uses, but the superclass field names would still lie. Any other code reading `tvTime` or `tvStatus`, such as text bindings or the layout's owner, probably still needs a look. A test should inflate the layout and check that `tvTime` has id `tv_time` and that clicking `tvStatus` fires the listener.